The test-items request in RequestFactory currently calls the wrong endpoint (`test2`) and returns a Flowable. Callers fetching test items need it to hit the `test` endpoint and hand back an Observable, matching how they consume the response.

Right now `testItems(Map<String, String>)` returns `Flowable<HttpResult<List<TestEntity>>>` by delegating to `api().test2(params)`. That is the wrong call: the test list comes from `test`, and the consumer of this method probably expects an Observable rather than a Flowable. I'll switch the delegate to `api().test(params)` and change the return type to `Observable<HttpResult<List<TestEntity>>>`, adding the `io.reactivex.Observable` import alongside the existing Flowable one. I won't convert with `toObservable()` on the Flowable side. That would keep the wrong endpoint, and the point is to use `test`.

This only compiles if `test` in the API interface already returns an Observable of that type. I still need to check that, because no other code file is part of this change. Any callers of `testItems` that subscribe with Flowable-specific subscribers need a look too. `submitTest` and the other factory methods stay Flowable. A test should pin down that `testItems` hits `test` with the given params and emits the parsed list.